The account-input screen of the register flow wires its three click actions (send verification code, WeChat login, QQ login) as inline lambdas, so these clicks bypass the shared `InputAccountClickListener` used for this screen. The three buttons should be wired through that listener instead. User-visible behaviour must not change. Sending a code still works without the agreement box ticked. WeChat and QQ login still refuse to start until the privacy agreement is checked, and show the existing privacy hint toast.

Right now `btnSendCode`, `imgWeChat` and `imgQq` each get an anonymous lambda. The send-code one just calls `sendVerCode()`. The two third-party ones first check `mBinding.protocolView.isChecked`. If it is unticked, they toast `R.string.check_privacy_hint` and return early. Otherwise they call `startLoginWithWeChat()` or `startLoginWithQQ()`. The logic is fine. The problem is only that it lives in closures, where `InputAccountClickListener` cannot reach it.

I plan to set each view's listener to `InputAccountClickListener(this, index)`, using 0 for send code, 1 for WeChat and 2 for QQ. The listener probably dispatches on that index, but I still need to look at its implementation to confirm the mapping is exactly this. The bodies move into `@JvmStatic` functions on the companion object, each taking the fragment and the clicked `View`. Static entry points are probably what lets the listener call them without a reference to a lambda. A Kotlin companion can reach the fragment's private members, so `f.mBinding`, `f.sendVerCode()` and the login starters stay reachable with no visibility changes. The early `return@setOnClickListener` becomes a plain `return` in each function. The `View` parameter goes unused, but the signature should stay uniform. I need to add the `android.view.View` import.

The main risks are an index mismatch, which would silently fire the wrong action, and an accidental change to the gating. Send code must stay ungated by the checkbox, exactly as today. A test should click each of the three views and check that the matching action runs. With the agreement unticked, WeChat and QQ should show the hint toast and not start login. With it ticked, they should proceed.